Callers of the shared view's startActivity each pass their intent setup under a different parameter name. One uses addIntentExtras, another uses extraInitializer. The lambda also does more than add extras, for example it sets clear-top flags. We want one consistent, accurately named parameter across all presenters so call sites read the same and compile against the view contract.

In ShareDetailsPresenter, onAddIntegrationsClick launches SocialMediaIntegrationsActivity with addIntentExtras = ShowDoneButtonIntentFunction. The back-to-main flow clears activeAnimationRepository state and then launches MainActivity with addIntentExtras = ClearTopIntentFunction. AccountSettingsPresenter passes its extras lambdas as extraInitializer instead. The base view interface MvpView is being settled on startActivity(clazz, intentInitializer: Intent.() -> Unit = {}). That function applies the lambda to the Intent before launching. "Extras" is the wrong word for this, because ClearTopIntentFunction configures flags rather than extras.

Every named-argument call site has to switch to intentInitializer, or it stops compiling. I'm only renaming the argument here. I'm not changing behaviour. ShowDoneButtonIntentFunction and ClearTopIntentFunction probably already have the Intent.() -> Unit shape, and I should confirm that. I also need to check the other presenters and any startActivityAndFinish callers for the old names. The build is the main check. A test could assert that the MainActivity intent still carries the clear-top flag.